The report screen's binding class exposes the submit button and the report text box under generic field names, `submitView` and `contentEdit`. These don't match the view ids that the rest of the screen code uses. Rename those two fields to the id-based names, so that code reaching into the binding reads the same as the layout. Keep behaviour unchanged.

`ReportBinding` holds its views as public final fields that are set positionally in the protected constructor. The submit `DrawableTextView` is `submitView` and the `EditText` is `contentEdit`. The other bindings being aligned in this pass, such as the user card and the add-user screen, follow the same pattern. Their fields move to names like `etNick`, `ivAvatar` and `tvCountry`. For this class I rename the two fields and their matching constructor parameters to `dtvSubmit` and `edReportContent`. I keep the argument order exactly as it is, because the subclass passes views by position. Reordering would still compile but would bind the wrong view, which the existing comment warns about. `cancelView`, `addImageView` and the RecyclerViews keep their names.

The concrete `ReportBinding2` has to follow. It sets tags, attaches the submit click listener and the text watcher, and writes the content text through these fields, and its two-way `onChange` reads the edit text from the same field. Any activity code that touches `submitView` or `contentEdit` probably needs updating as well, so I'll search for the old names. The compiler is the main check here. A quick test should confirm that submitting still fires the submit callback and that typed text still reaches the view model's content holder.